Our fragment and context helpers are free functions that take the receiver as their first argument, as in getHierarchyController(this), requireXContext(this), settingsAction(requireContext()) and setIsDeprecated(refreshLayout, …). Call sites read inside-out, and this style differs from Kotlin's usual receiver style. The helpers have become receiver-style extensions. Update UnionListFragment's call sites to the receiver form so it compiles again and reads like the other fragments, with no change in behaviour.

UnionListFragment calls the helpers in their old form in several places. It calls presentAddDocumentWindow(this) when an add action passes the authorization check. The actionItem getter builds settingsAction(requireContext()) and pushes the profile window through getHierarchyController(this). onCreate calls registerAddDocumentHandlers(this). onCreateView calls requireXContext(this) twice and setupAppearance(this) on the swipe layout. updateListState calls setIsDeprecated(refreshLayout, deprecated). Each of these helpers now takes its subject as the extension receiver, and the same conversion is happening across DevelopFragment, DocumentFormFragment, ContractorListFragment and the dialog fragments. So this file has to move with them, or it will stop compiling once the old signatures are gone.

I rewrite each call as a receiver call on the same object it passed before. I keep an explicit `this.` so the receiver stays obvious. That matters most inside the SwipeRefreshLayout `apply` block, where `this.setupAppearance()` has to bind to the layout, as the old setupAppearance(this) did, and not to the fragment. In the settingsAction lambda, the old code passed `this` to getHierarchyController. I keep the receiver as `this` in the same scope, but whether that `this` resolves to the fragment depends on the lambda's receiver type in settingsAction, and I still need to check that. Some sibling files also rename a pushToHierachy parameter. This file passes its arguments positionally, so it probably needs nothing there. Nothing here should change observable behaviour. A test should confirm that the settings action still pushes the Profile window, that the add path presents the add-document window, and that the deprecated state still reaches refreshLayout.